The view binding classes look up their child views through an unclearly named helper, `com.bumptech.glide.c_2.h`, which sits in the image-loading library's package. That is hard to read and ties plain layout binding to an unrelated dependency. Binding should use the standard view-binding lookup `ViewBindings.findChildViewById`. Behavior must stay the same: a missing required view still stops binding.

Right now `StoreItemBinding2` binds through `c_2.h(rootView, id)`. It fetches `book_tag`, `store_item_book_cover`, `store_item_book_name` and `tv_total_pv` one after another inside the `missingId` block, and each result is null-checked before going deeper. `c_2.h` is a helper with an unclear name in the `com.bumptech.glide` package. It looks like it is only finding a child view by id, but the name says nothing. I'm swapping each call for `androidx.viewbinding.ViewBindings.findChildViewById` and switching the import to match. The other option would be to keep `c_2` and rename it, but the androidx helper is the expected API for this job and drops the Glide-package reference from binding code.

The casts, null checks, id order and the later ConstraintLayout root cast all stay as they are. The same swap is needed in the other binding classes: HomeBookItemBinding, MissionDailyBinding2, BookItemBinding3, GenreBookItemBinding, and probably more. Some of those use the fully qualified name with no import. I still need to check whether `c_2.h` has other callers before anyone thinks about deleting it. A test should show that binding succeeds when all views exist, and that it fails on the first missing id, the same as before.